Zero-argument callbacks across the UI code are typed against several separate ActionCallback interfaces kept in different packages (callbacks, functions, function). They are not interchangeable with each other or with Kotlin lambdas. That forces casts and wrappers at boundaries with Kotlin-compiled code. All these callbacks should use Kotlin's standard zero-argument function type.

LaunchAction currently implements callbacks.ActionCallback and keeps its onDone as that same type. The class comment says it runs the premium overview refresh in the given scope, then clears the flag and calls onDone once that job completes. DismissHandler casts its argument to ActionCallback before invoking it. Other classes implement functions.ActionCallback instead, and CleanupRunnable casts to function.ActionCallback. These are distinct types, so an instance built for one package cannot be passed where another is expected. A Kotlin () -> Unit parameter probably expects kotlin.jvm.functions.Function0, and none of these types can be passed to it. Rather than merging the homegrown interfaces into one more custom type, I'll move everything to Function0. It already has a single invoke() returning Object, so the existing invoke bodies returning Unit.INSTANCE probably carry over unchanged.

The interface, the onDone field and the constructor parameter in LaunchAction all have to switch together. So do the implementers, the casts in DismissHandler and CleanupRunnable, and ComposeMixedWrapper's onClick/onCancel fields. ComposeMixedWrapper also changes from SuspendTransform to Function2. Any leftover import of an ActionCallback type still needs a search across the project. A test should check that LaunchAction's onDone is invoked as a Function0 after the job finishes, and that DismissHandler's cast succeeds.